The preview grid's layout listener builds its GridLayoutManager from a column count alone. This does not match the standard RecyclerView grid manager, which also expects a Context. The preview screen should build against that standard API. It should keep showing previews in as many columns as fit the view width, with at least one column, and restore each category's saved scroll position.

In LayoutGridListener, onLayoutChange works out the column count as the view width divided by the preview_width dimension, with a floor of 1. It then does `new GridLayoutManager(cols)` in two branches. One branch scrolls to the per-category saved position "item_pos_preview_" + category. The other sits behind a null layout-manager check and calls Main.restoreScrollPosition. The standard GridLayoutManager has no constructor that takes only a span count. Its usual one takes a Context and a span count, so I pass the activity `a` as the Context in both places. The column math, the null guard and the scroll restore stay as they are.

Related code has to move to the standard API too. ActivitySelectImage reads the first visible item through an unclear method `m()`, which should become findFirstVisibleItemPosition. Other places that use the layout manager probably need a look as well. A test should check that the column count never drops below 1 and that a narrow view still gets one column. It should also check that the saved per-category position is restored after layout.